The search listener's callback parameters are named `str`, which says nothing about what they hold. Other listeners and fragments have similar opaque names (`arg0`, `z`). Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now `onQueryTextSubmit(String str)` clears the back stack and builds a `SearchResultsFragment`. It puts `str` into a bundle under the "search" key and replaces the content of `R.id.framelayout_main`, tagged with `AppConfig.searchTag`. `onQueryTextChange(String str)` just returns true. The name `str` only repeats the type. Naming it `query` says what it is: the text the user typed into the `SearchView`. Since this is a pure rename, the bundle key "search", the fragment transaction and both return values stay exactly as they are.

The same kind of cleanup applies elsewhere. The `arg0` parameter in the two `onClick` listeners becomes `v`, and `z` in `CategoryGridFragment.setUserVisibleHint` becomes `isVisibleToUser`. None of these parameters are referenced by name outside their own method bodies. I only need to update the uses inside each body, such as the `putString` call and the `super` call. No test needs to change; a build that compiles and a quick search that still opens results is enough.